SettingsFragment has several local variable names that no longer match what they hold, plus a couple of needless indirections. The intent that relaunches MainActivity is called as if it started a splash screen. The reset-confirmation dialog builder is named as if it were a rate dialog. The AlarmHelper instance is called a receiver. The analytics method copies the global object into an extra local, and the tag parsing boxes an int only to unbox it again. This is a cleanup for readability: no change in behavior is wanted.

Right now SettingsFragment works, but several names mislead anyone reading it. In two places, after the language changes and after a reset, the code calls MainActivity.finishActivity() and then builds an Intent called intSplash. That intent targets MainActivity.class, not a splash screen. In onResetButtonClick the AlertDialog.Builder is named alertRate, yet its title and message come from reset_settings and reset_settings_msg. In setNotification the local is named alarmReceiver, but its type is AlarmHelper and it is only used to call setAlarmTime, setAlarmEveryDay and cancelAlarm. The likely cause is that these blocks were copied from elsewhere and never renamed. I plan to rename them to intMain, alertReset and alarmHelper so each name says what the object is.

There are also two small redundancies. sendAnalyticsData assigns mGlobal to a local globalTracker only to call getTracker() on it, so I can call mGlobal.getTracker() directly. The tag-handling method does Integer.valueOf(Integer.parseInt(...)) and assigns the result to an int. That boxes into an Integer and immediately auto-unboxes. Integer.parseInt alone gives the same int.

One alternative the code suggests is pulling the duplicated finish-and-restart block into a helper, since it appears twice. I'm not doing that here. This pass is deliberately limited to renames and trivial simplification so it is easy to review, and extracting behavior is better done on its own. I also keep the comments in place. They still describe the code correctly: the dialog is non-cancelable, the tag must be a decimal integer string, and the alarm runs daily at 6:00 am or is cancelled under id 1.

On edge cases, the tag parsing behaves the same either way. A non-numeric tag still throws NumberFormatException from parseInt, and a missing tag still throws NullPointerException from toString, as the comment says. Dropping valueOf only removes the boxing round trip. The renamed variables are all method-local, so nothing outside the method can refer to them. In the reset dialog the renamed builder is referenced both where it is configured and at the show() call, so I have to rename both. intSplash occurs in two separate methods, and I rename each use. No other file needs to change.

Since behavior is unchanged, there are no new tests to write. Any existing checks should still pass: changing the app language or confirming a reset restarts MainActivity, and cancelling the reset leaves the settings as they were. Toggling notifications should still schedule or cancel the daily alarm, and the font-size buttons should still resolve their numeric tags to the same cases. A compile plus a quick manual run through those paths should be enough to confirm nothing shifted.